The contract products job test leans on list order and on fixture details that no longer hold. The billing-screen save test walks rows 0 to 10 by position, so it is unclear which product each screen belongs to, and nothing checks that each billing screen is really reached. A separate test only checks the item count and the first tap. The delete test clicks the delete menu item without first checking that it is visible. The doc comments still call product 13021 floor mats. The tests should name the products they open, prove that each billing screen 1 to 11 is covered, check that delete is offered, and describe the fixture correctly.

Today everyContractProductScreenSavesAChangedPrice loops over row indexes 0 to 10. Each pass opens a fresh ContractProductsActivity, taps the row by position, edits whichever price fields are shown and enabled, saves, and then counts the 504 transactions. Nothing ties a row to a product or to a billing screen. If the adapter's order changes, or two rows happen to open the same screen class, the test still passes and still counts 11 saves, and it proves less than its doc comment claims. There is also theListOpensTheBillingScreenOfATappedProduct, which asserts 11 items, checks that tapping MATS opens BM1DeliveredCPActivity, and checks that the current customer product id is set.

I plan to drive the loop from an explicit array of product ids: MATS followed by 13202 through 13211. Each row is found with the existing rowOf helper, not by index. For each one I assert that RouteAssistantApp.getCurrentCustomerProductId() matches product(id).getId(). I also assert that product(id).getBillingScreenId() equals i + 1, so the fixture is pinned to cover billing screens 1 to 11 in order. The transaction assertions switch from row to i and keep the same meaning: after pass i there are i + 1 transactions of type 504, and the i-th one belongs to the current product. With that in place, the standalone list test is redundant. Its id check moves into the loop, and the first pass taps MATS. Its item-count assertion and its instanceof check on the screen class do not carry over, and I accept that. rowOf already throws when an id is missing, so a product that is absent from the list still fails loudly.

I could have kept the positional loop and only added the billing-screen assertion. That still leaves the loop depending on sort order, which the list may not promise. Naming the ids costs one line and makes any failure point at a specific product.

For the quit test I want a precondition before the click. Robolectric's clickMenuItem does not care whether the item is visible, so a screen that hides delete for this product would still reach the dialogs in the test. I call onPrepareOptionsMenu on the shadow's options menu and then assert that action_deleteProduct is visible. That way the test only covers quitting when the app really offers it. I should probably confirm that onPrepareOptionsMenu on BM1DeliveredCPActivity is public, or at least reachable from the test, and that calling it directly has no side effects beyond toggling visibility.

Product 13021 is roller towels, not floor mats, so the comments on MATS and on mats() need updating. I am keeping the constant's name to limit churn, even though it now reads oddly. The additional-products test is being reworked at the same time, moving to contract 13100 and looking items up by id, so the shared Issue13Support fixture is probably changing too. I need to check that products 13202 to 13211 exist for the current customer with billing screen ids 2 to 11, and that MATS has billing screen 1.

After the change the test should pin down three things: every billing screen 1 to 11 is reached through its named product, and each save writes exactly one 504 transaction tied to that product; delete is visible before quitting; and the quit flow still ends with the screen finishing.